Two methods in Graphics carry dead weight. drawRect saves the paint's style and restores it even though nothing in between changes it. getDisplayColor copies its argument into a local before returning it. Both should be trimmed to their plain behavior, with no visible change, so readers aren't misled about side effects.

In drawRect, the code offsets x and y by translateX and translateY. It then reads paint.getStyle() into oldStyle, calls canvas.drawRect with the paint, and sets oldStyle back. Nothing between the save and the restore touches the paint, so the restore sets the style the paint already has. That suggests the method alters the style when it doesn't. I'm dropping the save and restore and rewording the comment to say the outline uses the paint's current style. I'm not making drawRect force a stroke style: that would change behavior for callers who rely on the current style, and this is only a cleanup.

getDisplayColor puts color into displayColor and returns it. Returning color directly does the same thing for every int input. Any existing tests should keep passing. The useful ones to have check two things: drawRect draws with the translated coordinates and leaves the paint's style as it was, and getDisplayColor returns any input unchanged, including negative ARGB values.